ResetController copies `game.grid` and then `grid.fragments` into local variables before the reset loop. The only purpose is to iterate the fragments, so the extra locals and their imports are noise. The controller should be tidied up with no change in what a reset does.

Right now the reset path sets the state to MOVING and zeroes the state progress. It then stores `game.grid` in a local `Grid` and `grid.fragments` in a local `ArrayList<Fragment>`. Only after that does it loop over the fragments. For each fragment that is not locked, it copies `position` into `movingFromPosition`. The two locals are used only by that loop, and they are the only reason `Grid` and `java.util.ArrayList` are imported. I want the loop to iterate `game.grid.fragments` directly and the two unused imports dropped. That matches the same kind of cleanup I'm making in HintController and LevelLoader.

This is purely cosmetic. The same list is traversed in the same order, and the locked check and the position copy stay exactly as they are. So no new test is needed. Any existing reset test should pass untouched, confirming that unlocked fragments still take their current position as `movingFromPosition` and locked ones are skipped.